Each audio screen overrides the shared activity base class under its own hook names. This screen uses isDarkTheme, initContentView, applyColorScheme and reloadAds, calls setToolbarTitle, and logs through Analytics.trackDetailEvent. Sibling audio screens use different names again, such as isToolbarThemed, isHelperActive, onToolbarColorsChanged and logEvent. As long as the overrides don't match what the base class declares, they don't compile or never run, and the screens can't be maintained together. This screen should use the same hook, title and analytics names as the other audio activities, and its behaviour should stay exactly as it is.

Right now this activity overrides a set of protected hooks whose names belong to it alone. isDarkTheme returns helper.isEnabled(this, "none"), so it has nothing to do with a dark theme. initContentView inflates R.layout.audio_main. applyColorScheme takes a background and a foreground colour, and a background of -1 leaves the control bar unchanged. reloadAds calls super and then loads an ad into contentAdLayout. onCreate sets the title through setToolbarTitle. The refresh menu item and the track-info paths report through Analytics.trackDetailEvent. The sibling audio activities diverge in the same way, each with its own invented names. So the overrides can't line up with one base-class contract, and the @Override annotations will reject any name the base class doesn't declare.

I'll rename instead of adding adapters or keeping the old names as aliases. The other audio activities are moving to isHelperEnabled, setActivityTitle, applyColors, refreshAds and Analytics.trackEvent, so this file should use the same names. A shim here would just leave one more odd name behind. The method bodies stay the same, except that refreshAds now calls super.refreshAds. The helper check still passes "none". The layout is still audio_main. The -1 background rule in applyColors is kept. refreshAds still calls super before AdManager.loadAd. The old name isDarkTheme described the method wrongly, and the new name now matches what the body does. One thing still needs a look: whether this class has other overrides, such as an activity-classes getter or the options-menu setup, that sibling files are also renaming. If so, they need the same treatment here.

For analytics, the refresh case already calls trackEvent with the "Audio39307" label. Moving the second call from trackDetailEvent to trackEvent with a null label keeps two events firing, as before. The Show Track Info labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") keep their exact text. I should check that trackEvent accepts a null label the way trackDetailEvent did.

The first test is compiling against the base class, because @Override will flag any mismatch. Beyond that, a test should confirm that the base class really invokes these hooks now. The title should come from Audio39307_activity_title. Refreshing ads should still fill contentAdLayout. A background of -1 should leave the control-bar background unchanged while the foreground is still applied. The track-info and refresh paths should emit the same categories, actions and labels as before.